Our block classes that extend BaseEntityBlock, such as the chip stack and the card table, do not supply the block codec that the current Minecraft/NeoForge base class expects. The mod should compile and register cleanly against that API, with every entity block supplying its codec.

ChipBlock extends BaseEntityBlock. Today it defines a FACING property, tower constants and createBlockStateDefinition, but it never overrides codec(). In this API version, BaseEntityBlock declares codec() as something subclasses must provide, so the class can't build. The same gap shows up in CardTableBlock and in the FacingGameBlock subclasses: PlinkoBlock, PoolTableBlock and SlotMachineBlock. Those three probably need their own import of BaseEntityBlock for the return type.

For ChipBlock the simplest fix is a static CODEC built with simpleCodec(ChipBlock::new), returned from an override of codec(). That works because the constructor probably takes only Properties. I don't hand-write a RecordCodecBuilder, because the block has no extra constructor state to serialize. PoolTableBlock is the awkward case, since it carries a color string. Its codec can only rebuild a default color, so I'd mark that as a known limitation rather than pretend it round-trips. A test should confirm that each block's codec() returns a non-null codec of the matching type, and that the mod loads.